The store detail screen for "老码头火锅" lists two coupons, but the test only checks the coupon count label. It never checks that each coupon row shows its market price. We want that price to stay visible, so a regression that hides it gets caught.

Today the store-detail test in DetailJobsTest opens "老码头火锅" through store(mainScreen(), ...). It asserts the comment-count text and that the coupon count reads "代金券(2)". It then waits for the comments ListView to fill. Nothing looks inside the coupon list, so a layout or adapter change could hide the market-price field on each coupon and the test would still pass.

I'll get the coupons ListView, lv_stores_detail_conpons, and take its first row with the existing row helper. Then I'll assert that tv_stores_detail_conpon_market_price is View.VISIBLE. Checking visibility is enough here, because the bug I want to catch is the field being hidden, not the price text changing. One row is enough too. The check sits right after the count assertion. I'm assuming the coupon adapter is already filled when the "代金券(2)" count is asserted, so I don't add an await like the one for comments. If it turns out to be flaky, that assumption needs a look. I don't expect other changes in this file.